The wallet overview's item icons are still wired to the old design-system icon accessors, while the design system now exposes these wallet icons under new names and in a different form. The mapping from each wallet overview item type (main, staking, bot, margin, trade credit, instant loan) to its icon needs to use the current icons, so the wallet overview module builds again and every item keeps showing the same icon as before. Only the way the icons are looked up should change.

Right now `WalletOverviewItemType.icon()` is a `@Composable` `when` over the six types. Each branch calls a getter-style function from `ir.mirotor.app.designsystem.imageVector`: `getBulkwallet2()`, `getGoldStaking()`, `getBulkbot()`, `getBulkRestrictedMarginTradeAccent()`, `getBulksakoo()` and `getInstantLoanVectorImage()`. The design system now offers these as plain `ImageVector` values named `Bulkwallet2`, `Goldstaking`, `Bulkbot`, `BulkRestrictedMarginTradeAccent`, `Bulksakoo` and `InstantLoanVectorImage`. So the imports and the branches have to point at those names, and they are referenced without a call. The staking icon is easy to get wrong: the new name is `Goldstaking` with a lowercase "s", not a direct drop of the `get` prefix. I keep each type paired with the same icon as before, and the `when` stays exhaustive.

I keep `icon()` as a `@Composable` extension with the same signature, even though it no longer needs composition, so that callers elsewhere don't have to change. I could write local getter wrappers to keep the old names, but that would only duplicate the design system's names. Referencing the values directly is simpler.

Other call sites have to follow. The item preview passes `BulkRestrictedMarginTradeAccent` directly, and the transaction-history sheet uses `CircleClock` and `MoneyPaperTransactionHistory`. The rename is not uniform, though. The withdraw options move the opposite way, to `getRestrictedWalletSendTomanScAccent()` and `getSendAccent()`, so I check every icon's current name instead of applying one rule. A test should check that each `WalletOverviewItemType` maps to its expected vector, with STAKING mapping to `Goldstaking` and MARGIN to `BulkRestrictedMarginTradeAccent`.